The callback that the shopping-list item action mode reports to does not describe that action bar at all: it declares generic screen hooks such as progress, error and floating-button visibility. Its members should match the contextual menu and its selection states, so implementers know what to handle.

Right now MenuCallback has eleven members: initViews, showEmptyView, onDone, setToolbarTitle, refreshView, setFabVisible, showProgress, hideProgress, finishView, showError and closeView. They read like a contract for a whole screen. Yet ShoppingListItemActionMode takes a MenuCallback and hands it to ActionModeSelection, so this interface is really the listener for the contextual action bar. I replace its members with menu-shaped ones: setting the title, showing or hiding the menu, opening and closing it, and one hook for each menu action. I also add a KDoc line saying the interface is for the shopping-list item action bar. I keep the interface name and the shape of the constructor parameter rather than creating a second interface, because the action mode already depends on this type.

Every class that implements MenuCallback has to get new overrides, or it will not compile. Whatever calls into the listener, probably inside ActionModeSelection, still needs a look so that no call to an old name is left behind. A useful test uses a fake MenuCallback that records each call. It should check that changing the selection sets the menu title, and that clearing the selection closes the menu.